CaptionModel.hashCode depends on an opaque helper, a_2.J from app.compat, to hash its int fields. Its name says nothing about what it does, and it adds a needless dependency. The hash should use the standard, self-explanatory way of hashing an int while producing the same results.

Right now hashCode in CaptionModel starts its running value from hasOriginalAudio and enableAutoCaption, each passed through a_2.J. The result goes through the usual multiply-by-31 chain before originalLanguageInfo and the rest are folded in. The only reason app.compat.a_2 is imported is this call. Its name is unclear, and a reader has to go look at it to learn that it just hashes an int. Integer.hashCode(int) says the same thing plainly and comes with the JDK. I could inline the raw field value instead, since for an int that is the same number. I prefer Integer.hashCode because it reads like the other fields' hashing and shows the intent.

Once the call is replaced, the import is dead and comes out. The null check on originalLanguageInfo and the rest of the method stay as they are. The same a_2.J and a_2.I calls are probably scattered through sibling model classes such as ShopEntranceInfo, CreatorFundBanner, AwemePlayFunModel and AwemeLinkLabel. In those, int fields should get Integer.hashCode and float fields Float.hashCode, so they should all move together. I still need to confirm that a_2.J really returns the int unchanged; otherwise hash values would shift. A test should pin hashCode for CaptionModel instances with known field values, including a null originalLanguageInfo. It should also check that equal instances hash equally.